Several Swing tactic tests each carry their own copy of the loop that polls the presentation's presenters until a given view, usually an ErrorView, shows up. The copies have drifted apart. Some wait up to 5 s and others up to 10 s. Some stop when the tactic ends and others don't. One looks only at the first presenter. The tests should share one consistent way of waiting for a shown view, so they behave alike and are easier to maintain.

In IbAsccTacticTest, nextOnTheErrorViewOfTheBackendsError polls for the ErrorView by hand. It sleeps 100 ms per round, for at most 100 rounds, and stops early once the view is found or the tactic's future is done. In each round it casts every presenter to PresenterSupport and searches its component. OnlineRequestTacticTest has the same loop. IbFunctionTacticTest has a private shown helper that caps at 50 rounds. DblErrorMessageMapperTest caps at 50 rounds, ignores end, and only looks at getPresenters().get(0). The shared TacticForTests class already has find, so the polling belongs next to it. I'll add a public static generic shown method there that takes the presentation, the future and the view type. It uses the 100-round limit with the end.isDone() early exit, scans all presenters, and returns null on timeout.

Taking the longer limit keeps the existing 10 s waits intact and gives the former 5 s callers more slack. It costs nothing when the view appears quickly. In this test the method becomes a single call followed by the same assertNotNull checks, including the JLabel check for "(Code: LocalBackend_2)". The PresenterSupport import can go. The other three tests switch to the shared method, and IbFunctionTacticTest drops its private copy. For DblErrorMessageMapperTest the behaviour changes in two ways. It now stops when the tactic ends, and it scans every presenter, not just the first one. Its null case still needs a look, since shown is dereferenced without an assertNotNull. The existing tests already exercise the helper, so no separate test is needed.